The repair list view model does not build. It refers to a live-data type and a setter whose names are unclear (`r_2` and `k`). It subscribes with an untyped `HttpObserver`, although the observer now needs a type argument. Its feed list is declared as a list of repair messages, but the feed endpoint returns feed handling records. Because of this, the handling-list screen cannot observe records with their own fields, and the reworked handle-order screen cannot submit through it. The view model should compile, publish each result with the correct element type, and accept the submitted picture ids as non-null strings.

The view model extends `HistoryListVM` and holds four lazily built live-data holders: text, image, message list and feed list. They are created from a type imported as `r_2` and updated through a method called `k`. Neither name says what it does. The only sensible reading is that they mean a mutable live data and its main-thread setter. Every request in the class subscribes with a bare `HttpObserver(...)`, and every publishing `onSuccess(o: Any?)` casts the raw result to an entity before publishing it.

The build breaks for several reasons. The live-data type and setter do not resolve. `HttpObserver` is generic, so the untyped anonymous subclasses fail. `feedLiveData` is declared as `List<RepairMessageEntity>?`, yet `handleFeedList` assigns `FeedHandleRootEntity.dataList`, which is a list of `FeedHandleEntity`. That declaration is simply wrong, and it also leaves the handling-list screen casting items to `FeedHandleEntity` while the type says otherwise.

My plan is to switch to `androidx.lifecycle.MutableLiveData` and publish with `setValue`. I am choosing `setValue` over `postValue` deliberately. The old `k` calls happen inside the observer callbacks, which probably already run on the main thread. Posting would add a delay, and it would drop intermediate values on a rapid refresh followed by a page load. For the observer's type argument I will use `Any?` rather than the `Any` that `ResultVM` uses, because every `onSuccess` here takes `Any?` and hands a nullable value to a nullable cast. I will retype `feedLiveData` to `List<FeedHandleEntity>?` and add the import.

Two small signature details need care. `handleMessages` reads `entity?.isEmpty`, but `RepairMessageRootEntity` probably exposes emptiness as a function, so it should become `isEmpty()`. The history path keeps reading `isEmpty` as a property on `HistoryListRootEntity`, and I still need to confirm both entity shapes. `submitRepair` takes `List<String?>`. The repository's `submitRepairHandle` probably expects `List<String>`, and upload ids should never be null anyway, so the parameter becomes `List<String>`. Callers will then have to filter out nulls before calling.

The behaviour that has to stay is everything around these calls. A null entity from an upload updates neither the text nor the image holder. The feed handler publishes only when the entity is non-null. The history handler and the message handler always call `onRefreshComplete` with the nullable empty flag, then publish `dataList`, even when it is null. The message cast still throws `ClassCastException` for a result of another type, and this change leaves that as it is.

Several other places must move together with this one. `HandleListActivity` should observe the `feedLiveData` property rather than calling `getFeedLiveData()`. It should read `id`, `name`, `phoneZone` and `phone` as properties, and its adapter should be typed `BaseRecyclerPagerAdapter<FeedHandleEntity, BaseViewHolder>`. `HandleOrderActivity` now builds on `RepairListVM`, calls `submitRepair` and therefore has to pass a non-null id list. `ResultVM` needs the same live-data and observer migration. Any other view models using the old names need a look too.

Tests should pin down the following. A successful feed load sets `feedLiveData` to the entity's list, and a null entity leaves it untouched. A text upload with a non-null entity reaches only `textLiveData`, and an image upload with one reaches only `imageLiveData`. A message page passes its emptiness to `onRefreshComplete` and publishes the list even when it is null.